Metric publishing depends on unclear field names (a_5 on the context, n on the configuration) and on opaque mapping helpers. This makes it hard to follow which metrics get looked up and how they get batched. The publishing path should read plainly in terms of the context's id and a named batch size, and its behaviour should stay the same.

PublishContextMetrics gets the metrics for a context by passing context.a_5 to owner.dao.getMetricsWithContext. It then runs every emitted list through flatMapCompletable with MappingFunction(chunkAndPublish, 1). ChunkAndPublish does the same with CompletableMapper(publishChunk, 1) and chunks by configuration.n. It's unclear what a_5, n and the trailing 1 mean. The DAO now declares getMetricsWithContext(contextId: Long) and uses context.id elsewhere, and SdkConfiguration gains metricsBatchSize. So I pass context.id, and ChunkAndPublish chunks by metricsBatchSize.

I replace the helper wrappers with plain lambdas that call chunkAndPublish(metrics) and publishChunk(chunk). That drops the alias.publish imports and keeps the default flatMapCompletable concurrency. The wrappers' second argument may have meant something, so I still need to check whether MappingFunction or CompletableMapper are used anywhere else before I remove them. A test should pin two things. The DAO is queried with the context's id. Each emitted list is published, chunked by metricsBatchSize.